The hook that list adapters call whenever a row is selected or deselected in multi-select is named as if it reported playback changes. That misleads anyone reading or overriding it in an activity. Rename it so its name says what it reports: a change in selection.

FolderAdapter calls ((BaseActivity)activity).onPlaybackUpdated() after a long press and after a click while selection mode is on. Both calls come right after a row's active flag toggles and its background switches to the multiselected colour. SongAdapter, GenresAdapter, AlbumAdapter and ArtistAdapter do the same. BaseActivity gives the method an empty body. DataActivity, MainActivity and the album, artist, genres and folder detail activities override it to recount the selection, and with zero selected they leave selection mode. Nothing about playback is involved, so the name misleads. FolderDetailActivity's comment even says it "runs on each playback update."

I am renaming the method to onSelectionChanged on BaseActivity, every override, and every adapter call site, and fixing that comment too. A rename with no change in behaviour is cleaner than adding a second hook and keeping the old one. It has to be complete, though. An override left under the old name would not compile, because its @Override finds no such method in BaseActivity any more, so @Override on every override matters. The quirk where FolderAdapter uses isActive() and GenresAdapter uses isPaused() as the selection flag stays as it is. A test should select and deselect rows and check the toolbar title count and the exit from selection mode.